The Robolectric test suite for the delivery app has no shared way to follow a screen into the screen it opens, and no shared way to get a logged-in driver onto the home screen. New suites covering login, account flows (register, activation, passwords) and home and orders each need both. Without common support they would each repeat the same intent checks and login steps. The base test class should give every suite one reliable, readable way to do both. Each test could then start from a real login and move through the app as a driver would.

The abstract base class AppTest already sets up and tears down around a stub DeliveryServer. It also has a waitFor helper that takes a BooleanSupplier and keeps working the main looper until the condition holds, failing with an AssertionError otherwise. What it lacks is a way to go from one activity to the next. Network calls such as login finish asynchronously against the stub server, so the started intent is not there right after a click. Tests that move between screens have to wait for it, check where it points, and then build the target activity.

I'll add a generic next(from, type). It waits via waitFor until the ShadowActivity reports a pending started activity, takes that intent, and asserts the component's class name equals type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup(). Passing the real intent matters, because screens read their extras, for example HomeActivity's serialized UserData under "data". Comparing class names instead of only checking for a non-null intent makes a wrong navigation fail clearly rather than later.

On top of that I'll add login(email, password). It sets up LoginActivity, fills edtEmail and edtPassword, clicks btnLogin and returns next(activity, HomeActivity.class). The other suites use both helpers: LoginTest with its seeded credentials, and AccountTest for register and activation. They should pin down that a correct login lands on HomeActivity carrying the user's email. They should also check that wrong input leaves no started activity.